On the verify-age message screen, tapping the confirm button does nothing, so users cannot go on to pick their bank and finish age verification. Confirming the message should open the bank selection screen, and Back should return to the message.

Today VerifyAgeMessageFragment only sets binding.viewModel in onViewCreated. Nothing listens on the confirm button, so the flow stops on the message. The binding import and layout declaration also have to match what BaseFragment now expects. The binding class comes in under the name FragmentVerifyAgeMessageBinding, and the layout is given through an overridden getLayoutId() rather than a layoutId property. SelectBankFragment and WalletFragment are being updated the same way.

I want the confirm click to replace the fragment in R.id.container with a new SelectBankFragment and add the transaction to the back stack, so Back brings the message back. I create SelectBankFragment directly, without passing any arguments. Its comment says it and this fragment share one activity-scoped VerifyAgeViewModel, so state set on the message screen should carry over. I still need to check that the host activity really has a view with id container. A test should check that one tap puts SelectBankFragment in that container and that Back returns to the message.